When the app config cannot be fetched, observeLocationState on AppConfigRepositoryImpl never reports it. The flow stays open with nothing emitted, so a collector waiting on the first value hangs forever and cannot show an error or retry. A failed fetch should end the flow with the fetch's error, so callers see the failure. A test should cover this.

Inside the callbackFlow of AppConfigRepositoryImpl, the ApiResult.ErrorResult branch only evaluates result.throwable as an expression and then drops it. Nothing is sent and the channel is not closed. The block then reaches awaitClose(), which keeps the channel open until the collector cancels. A collector calling first() therefore waits forever on an unreachable server. The fix is to pass the throwable to close(...) in that branch. The flow then terminates exceptionally, and first() rethrows the original error instead of blocking. I considered emitting a fallback state, but that would hide the failure. Closing with the error keeps the cause intact. awaitClose() still stays, because callbackFlow requires it, and it returns once the channel is closed. Its comment should say that a failed fetch now also closes it.

For the test, I point ralrivan.server at a loopback port taken from a ServerSocket that is closed right away, so nothing listens there and the fetch fails. I build the repository with LoggingConfigDataSource and LiveUrlConfigSource as the other tests do. I collect first() under a withTimeout so a regression fails instead of hanging. Then I assert the failure is an IOException, which should be the connection error the fetch probably surfaces. A timeout would show up as the wrong exception type.